The camera's "more" dialog offers burst, timer, HDR, face detection, grid, shutter sound, touch capture and a level line, and tapping a row changes its setting. The preview ignores all of them, though. The shutter always takes one photo at once. No grid or level line is drawn. Face detection never runs, the shutter sound is never changed, and a tap on the preview only focuses. Each option should actually take effect: delayed and repeated shots, HDR scene mode, face detection, the shutter sound setting, tap-to-capture in photo mode, and a grid and level line over the preview. Otherwise the dialog promises features that do nothing.

Today `takePicture` in photo mode sets `takingPhoto` and calls `cameraController.takePicture` right away. `jpegCallback` clears the flag, resumes the preview and writes the file. `touchEvent` turns an ACTION_UP into `focusAt` when a camera is open and no photo is under way. `resumePreview` only restarts the preview. The orientation listener updates `deviceLevelAngle` and `levelAngle` through `updateLevelAngles`, but nothing draws from them. The dialog stores its choices in shared preferences, and this class never reads the ones it needs. That is the whole cause, so the fix is to read those preferences at the right moments.

For the timer I post a `Runnable` to a main-looper `Handler` with `postDelayed`, using `preference_timer` seconds. I keep the runnable in a field so the camera-closing path can call `removeCallbacks` before it clears `takingPhoto`. Otherwise a pending shot could fire after the camera is gone. For burst I don't loop over `takePicture`. The camera stops its preview for each picture, so the next shot has to wait until `jpegCallback` has resumed the preview and saved the file. A counter, `burstRemaining`, is read from `preference_burst_mode` and decremented in the callback. The callback chains the next shot only while the counter is above zero. `takingPhoto` now spans the timer and the whole burst, so extra shutter presses are ignored until the sequence ends. A failed write ends the burst by clearing the flag before `onCameraError`. I pull the actual capture into a private `shoot()`, which both the handler and the callback call. A `RuntimeException` there resets the flag and reports the error, as the old inline code did.

The shutter sound is set per shot with `enableShutterSound` from `preference_shutter_sound`, inside the same try. HDR is applied as `setSceneMode("hdr")` next to the focus-mode setup when `preference_photo_mode` is `preference_photo_mode_hdr`. Face detection is the subtle one. Every `startPreview`, including the restart after each photo, leaves detection stopped. So `resumePreview` has to stop it and then start it again when `preference_face_detection` is on. I do this only when `getMaxNumDetectedFaces()` is above zero, so cameras without detection are never asked.

For touch capture, `preference_touch_capture` set to "single" makes an ACTION_UP call `takePicture`, but only outside video mode. In video mode a tap still focuses, because a stray tap should not start or stop a recording. `takePicture` already guards against overlapping shots, so that branch need not check `takingPhoto` itself.

The grid and the level line go in a separate transparent view added to the container above the GL preview. That keeps drawing out of the GL renderer. The view reads `preference_grid` and `preference_show_angle_line` and listens for their changes. It also reads `levelAngle` and `hasLevelAngle` from this class, so those fields need to be reachable from it. The sensor listener invalidates it on every reading so the line follows the horizon.

Tests should tap the dialog rows the way a user does. A burst of N should leave N files in the save folder. With a timer, no file should exist before the delay and one should exist after idling past it. After the preview starts with the setting on, the test camera's `faceDetection` should be true. A tap with touch capture on should save a photo. A chosen grid should put pixels on the overlay. The test camera shadow needs face-detection start and stop hooks and `canDisableShutterSound` set so these paths run.